The filter detail screen no longer compiles. Its "Clear all" link button and its "Apply filters" button pass the click handler and the enabled state under parameter names that the shared design-system buttons no longer take. Update these call sites so the screen builds again and behaves as before.

FilterDetailParentView calls EBButtonLink in the action view and a second button at the bottom. Both pass clickAction and isEnabled. Similar calls elsewhere in the module are being moved to the shared components' current parameter names. EBButtonSecondary now takes onClick, and CompactErrorStateWithLink and SimpleIcon have new names too. So these named arguments probably no longer resolve against EBButtonLink and the apply button. I'll rename clickAction to onClick and isEnabled to enabled. The handlers and conditions stay as they are: clearAllButtonClickedAction, numberOfSelectedFilters > 0, applyFiltersButtonClickedAction and applyFiltersButtonEnabled.

EBButtonLink also takes two trailing positional 0.dp arguments after the named ones. I'll leave those alone, but I still need to check that the current EBButtonLink signature puts the matching parameters at those positions. Adding a wrapper that keeps the old names is another option, but renaming at the call site matches how the other callers are handled.

A preview or UI test should confirm three things. "Clear all" is disabled at zero selections and enabled above zero. The apply button follows applyFiltersButtonEnabled. Both buttons still call their actions when tapped.